The confirmation prompt shown before saving a DIY white noise mix uses the plain message dialog. The reset-key, delete-white-noise and device-rename prompts in the other screens are being moved to the dialog style that shows a title icon. Left as it is, the save prompt will look out of place next to them. It should use the same icon-titled dialog as the rest, keeping its current title, message and confirm behaviour, so users see one consistent style of confirmation across the app.

Right now WhiteNoiseDiyFragment keeps a single MsgDialogFragment field alongside the edit and loading dialogs. When the user saves a mix, it sets the title to R.string.save and the message to R.string.save_white_noise_diy, then registers an OnDialogClick whose onConfirm calls setMixAudioName with the entered name. The other screens are switching to MsgTitleIconDialogFragment, so this fragment has to switch too or it will be the one that looks different. The smallest move is to change the field type, the import and the anonymous listener to MsgTitleIconDialogFragment.OnDialogClick. I'll keep the field name msgDialogFragment so nothing else in the fragment needs to change.

I assume the new class offers the same setTitle, setMsg and setOnDialogClick calls, and that its OnDialogClick has the same onConfirm. The other call sites use these the same way, but I still need to check for any other method this fragment's listener overrides, such as an onCancel. The guard that returns early when the dialog is already added still has to work with the new type. A test, or at least a manual check, should confirm that the save prompt shows the icon-titled dialog with the same strings, that confirming still saves under the typed name, and that tapping save twice quickly does not open a second dialog.